The hammer enemy no longer fits the reworked creature base class: its body-creation and map-load overrides and its launch speed fields use the old names. As a result it no longer builds or gets its body and sprites. It should build again and fly with its configured velocity.

Today HammerEnemy overrides createBody and init, and builds its dynamic body from speedX and speedY. The shared Creature class now stores launch velocity as velocityX and velocityY, read from fVelocityX and fVelocityY with a default of 0. Sibling entities such as SpinnyEgg, Bullet and HammerBrother have moved to the hooks releaseOwner and onMapLoad. So HammerEnemy's overrides no longer match anything, and its speed fields are gone. I am following the renamed hooks rather than adding adapter methods in the base class, so all entities stay uniform. The name releaseOwner is an unclear fit for body creation, but it is the hook the base class calls.

The body arguments stay as they are: dynamic body, gravity scale 1.0, sensor, category 4 and mask 8. Only the velocity source changes. In onMapLoad, both sprites must still be created before loadProperties runs, because it picks activeSprite from them. Whatever spawns hammers, probably HammerBrother, still needs a look to confirm it writes fVelocityX and fVelocityY, or hammers will launch at zero. A test should check that a spawned hammer gets a body with the expected velocity and that its sprites exist.